In CrashReportThread, the field and constructor parameters that hold a ProjectInfo are named `session`. The class also takes a separate SessionInfo, so readers confuse the two and wonder which one supplies the server URL for crash reports. The name should say that it holds project info, matching how the crash sender code is being cleaned up. Behaviour must not change.

CrashReportThread stores a ProjectInfo in a field called `session`, right next to a SessionInfo field called `sessionInfo`. When no CrashSender is injected, the code reads the server URL from `session.getServerUrl()`. Anyone reading that would reasonably assume it comes from the session object, when it actually comes from the project info. The comment there already says "A null project info here throws", so the code and its own comment disagree. I am renaming the field and both constructor parameters to `projectInfo`, then updating the delegating constructor and the `getServerUrl` call. CrashReportSender gets the same rename so the two crash paths read alike. A wider type rename is not worth it here, since ProjectInfo is already the right type. Only the name is misleading.

This is a pure rename, so runtime behaviour stays identical. A null projectInfo with no sender still throws inside the try, and the catch logs it, so the report is saved but not sent. Constructor signatures keep the same parameter types and order, so callers compile unchanged. I still need to check any callers that use reflection or named references, probably none. Existing tests for the injected-sender path and the null-project-info path should still pass. One test worth having: with a null sender and null project info, the report file is written and no exception escapes run().